The game canvas code carries a lot of clutter that makes it harder to read and review. One-use temporaries copy a field only to pass it along. Redundant casts widen bytes to int. Flags are held in ints set to 0 or 1. There is an empty if-branch with the real work in the else. There is a stray nested block and an unused local, and a StringBuffer chain is used to prepend one character. I want these spots rewritten in plain, idiomatic Java so the logic reads directly, with no change at all to game behaviour.

This is a readability pass, so every edit must keep behaviour identical. The clutter falls into a few repeating patterns. Throwaway locals copy a value that is used once, such as `playerEntity`/`clx`/`cly` before `setCameraTarget`, `hd` before `other.step`, `next` in the inventory shift, `ph`/`ic` in the menu height sums, and `loadedSoundLevel` before `setSoundLevel`. Explicit `(int)` casts appear on byte reads from `script`, `levelData`, `spawnData` and `eventData`. Integer flags stand in for booleans: `settled` in the text wobble loop and `towards`/`away` in the ghost movement code. I fold each of these into the direct expression or turn it into a real boolean.

The casts are the first thing I check for safety. Assigning a byte to an int field or local already widens it with sign extension, exactly as the explicit cast did. The same holds for `cmdY[cmdTop] = script[scriptPos]`, assuming those arrays are int arrays as the old casts imply. It also holds for `mapWidth = levelData[0]`. Negative bytes stay negative either way, so nothing shifts.

The spawn and event kind decoding needs the most care. Today it reads `0xf + (kind - 0xf >> 2)`, and a comment explains that shift binds looser than subtraction. I rewrite it as `15 + ((kind - 15) >> 2)`. The parentheses make the grouping explicit, so the comment is no longer needed and I drop it. The value is the same. The conditions differ between the two sites: spawn uses `kind >= 15` and event uses `kind > 15`. I leave both guards exactly as they are. Changing a guard would alter which kinds get remapped, and that is out of scope here.

In the text-settle loop, the empty if-branch with work in the else becomes `if (wob[len] != 0)`. That condition sets `settled = false` and adds 8. For the ghost code, `towards` and `away` keep the same assignment paths, including the early return, and only their type changes. In case 0x6d I rename `cnt` to `count` and drop `str` in favour of `stringData`. Within the loop `stringData` is never reassigned, so reading the field each time is equivalent. `tiles[48 + stringData[col]] = 26` keeps the same index arithmetic.

The rest is small. `sleepFor` loses its redundant outer block. `isSoft` in the key loop is probably never read, and I should confirm no later branch in that loop uses it before deleting it. The zero-padding `while` loop becomes `text = "0" + text`, which gives the same result as the StringBuffer chain. The menu height expressions keep their order: `height = 2 + font.charHeight`, then times 3 or `n + 1`, then plus 4 and plus 6. Writing `height *= n + 1` is correct because the compound assignment multiplies by the whole right side. The same boolean-flag and cast cleanup applies in the font and dialog classes, namely `pageBreak`, `atEnd` and `findGlyph(letter)`, so the style stays consistent across files.

There is no new behaviour to test, so the aim is a regression check. I would pin down that loading a level gives the same map size and the same actor kinds and variants for spawn bytes at, just above and well above 15. Text fade-out should still finish when all wobble offsets reach zero. Score text should still pad to three digits. Ghost movement tables should still be chosen the same way for each held-item and inventory state. The save data should still restore the sound level.